Several activities pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and the width and height given to TableLayout.LayoutParams. A reader cannot tell what 0, -1 or -2 mean without looking them up. Lint may also flag these calls. The calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In the goods-card activity, shangcheng() and the add-to-cart click listener both open the "info" preferences with a literal 0 to read the stored IDCard. The add-to-cart handler then shows a Toast with a literal 0 as the duration, either the server's "reason" or the "添加成功" message. The value 0 happens to equal Context.MODE_PRIVATE and also Toast.LENGTH_SHORT, so replacing the literals with those constants keeps the runtime behaviour identical. The only gain is readability and satisfying tooling that expects those annotated int values.

I'm doing the same sweep across the other activities that touch the "info" preferences or show toasts, such as the information-edit and invoice screens. The table-building activities pass -1 and -2 to TableLayout.LayoutParams. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for ViewGroup.LayoutParams. Inside an Activity subclass MODE_PRIVATE resolves without qualification, so no extra import is needed for it. Toast is probably already imported wherever makeText is used. There is no logic change and no new edge case, since every replacement constant has the same numeric value as the literal it replaces. A quick check is that the project still compiles and that toasts stay short and preferences stay private in use. No dedicated test is needed beyond confirming behaviour is unchanged.